The bookmark feature runs on methods named as if they managed an article cache: cacheArticle, evictArticle, getArticles, openArticle and trackArticleView. A reader expects caching or view tracking and finds bookmark calls instead. Rename them so the code reads as what it does, with behaviour unchanged.

In ArticlePresenter, getArticles, evictArticle and cacheArticle already delegate to ArticleManager.getBookmarks, removeBookmark and addBookmark on the companion. In ArticleViewModel, openArticle flips a bookmark based on isIdListed, and its private helper trackArticleView removes a bookmark rather than tracking anything. The names describe caching and viewing, not bookmarking, which misleads anyone reading the call sites. The fix is a pure rename: getBookmarks, removeBookmark and addBookmark on the presenter, and toggleBookmark plus a private removeBookmark in the view model, with its doc comment reworded. I keep the presenter's note that the calls go through the companion and not the injected articleManager, since that quirk is out of scope.

Every caller has to follow. FavoritesViewModel.getFavorites, the remove button in FavoritesAdapter, and the repository's cacheArticle and evictArticle all change, and any caller of openArticle probably needs checking too. BookmarksTest keeps its assertions and only uses the new names. It still pins that re-adding a bookmark moves it to the front once, that isIdListed follows add and remove, and that the title survives.